Our popup helpers and their many callers take the project's own confirm and cancel listener interfaces, which duplicate the ones the XPopup library already provides. We want everything to use XPopup's listener types, so the popup code has a single set of callback interfaces.

PermissionResultConsumer shows a "open GPS!" confirm through PopupDialogs.showConfirm. When GPS is off, it passes an anonymous unnamed.ConfirmListener whose onConfirm logs "openGPS". PopupDialogs is moving its parameters to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, showIosTip among them. Once that happens, this call stops compiling unless it passes the XPopup type. The XPopup interface uses the same onConfirm() method name, so here I only need to change the import and the anonymous class type. The body stays as it is.

I'm switching the callers to the library interface rather than keeping ours around, for example by making it extend XPopup's. Keeping both would leave two types with the same method, and callers such as the asConfirm builder chain in RecordingTrackFragment already hand listeners straight to XPopup. The same swap is needed in every file that still imports unnamed.ConfirmListener or CancelListener. That includes custom popups like PublishPopup, UnfollowPopupView and DeepSyncLoadingPopView, which probably need their constructor or setter signatures updated too. A test should check that confirming the GPS dialog still runs the onConfirm path.